The device-module adapters, including the AM/PM time-slice list, look up their item views, layouts, drawables and colours through a DeviceModuleResources indirection class. The generated R class of the com.mm.android.ralbera package is the one that should be used for these lookups. The adapters should reference resources directly from that R class, so that resource IDs resolve from one consistent source and the indirection is no longer needed.

In AmPmTimeSliceAdapter, bindView fetches the row layout, text and divider views through DeviceModuleResources.Id constants (time_slice_layout, time_slice_text, time_slice_divider). getSwipeLayoutResourceId returns DeviceModuleResources.Id.swipe_layout. The sibling adapters follow the same pattern: TimeSlice24hAdapter, DayTimeSliceAdapter, ChimeMultiSelectAdapter, RingtoneAdapter and SnapKeyAdapter2. They also use its Layout2, DrawableRes and ColorRes groups. I want every one of these lookups to go straight through com.mm.android.ralbera.R, mapping Id to R.id, Layout2 to R.layout, DrawableRes to R.drawable and ColorRes to R.color, with the same resource names.

I could keep DeviceModuleResources and point its fields at R. That keeps a second place where IDs can drift, so I would rather swap the import and each reference directly. The names must exist in the ralbera resources, or the build fails; that is a compile-time check, not a runtime one. Binding logic stays as it is. This includes reading rows from slices by position and ignoring the timeSlice argument. Other adapters in the module probably still import DeviceModuleResources and need the same treatment. Once nothing uses it, the class itself can go. A test should inflate a row and confirm that the time-slice views and the swipe layout ID resolve.